SetDefaultCardAction no longer compiles against the current payment-method types. The set-default tap should still sync the chosen card as default, reduce a successful sync to the success reducer, and log a failed sync and reduce it to the failure reducer instead of throwing.

Today invoke reads model.cardId.value and passes it to model.args.syncSession. It matches the result with a bare "is Success" and returns SuccessReducer and FailureReducer as plain object references. The card id type now exposes its id as cardId rather than value. The reducers and related actions are probably referenced through an INSTANCE member from the app.payment.method package, and Success needs a star projection in the type check. Sibling code in the same package, SendEventAction, CardMapper and EmptyResultLambda, is being moved to the same forms. I keep the behaviour exactly as it is and only align the references.

The app.payment.method wildcard import brings the types in. A Failure still logs "Failed to set default card" with result.exception before it maps to FailureReducer.INSTANCE. A test should pin down that a Success maps to SuccessReducer.INSTANCE and a Failure to FailureReducer.INSTANCE, with the id passed being model.cardId.cardId.